WorkTimeAlert no longer compiles against the rest of the app. MainActivity's static handle, the main pop-up's advice method and the EventType package have all been renamed elsewhere. The alert also cannot forward a message that may be null. The alert should play its sound, show the advice in the pop-up and publish its work time event as before.

Right now WorkTimeAlert imports EventType from com.fs.system.events. After starting the media player it writes the advice through MainActivity.mainInstance.leftMenu.mainPopUp.updateWorkTimeAdvice. Other callers such as Helper.getMainActivity and CustomExHandler are moving to MainActivity.instance, so this file has to follow that rename. It also needs the pop-up method under its current name, setAdvice, and EventType from its new event package. I am keeping the same call sites and only retargeting the names. A bridging alias on MainActivity would just keep the old names alive for one caller.

The other issue is nullability. notifyMessage and notifyWorkTime take a non-null String, but the text they get can probably be null. So I am widening both parameters to String?. notifyWorkTime already builds a map of "text" to text, so a null simply travels as a null value. I still need to check that setAdvice and the subscribers of publishEvent handle a null text without crashing. A test should check that a null message reaches the published event's "text" entry as null, and that the advice shows up in the pop-up.